The city adapter's onBindViewHolder and the shopping entry's click handler in the home travel experience fragment carry redundant local variables. One is a copy of the view holder that merely renames it, and the other is a copy of the shopping URL used once. These make the code noisier and harder to read. Please tidy them up so the code reads directly, with no change in display, click handling or logging.

In onBindViewHolder, the code assigns the holder parameter to a final local `h`. It then uses `h` for monthText, cityNameText and itemView, including inside the anonymous click listener that calls itemClickListener.onItemClick. That listener already captures the `position` parameter directly without any final copy, so the code evidently relies on effectively-final capture. The holder parameter is never reassigned, so it can be captured the same way. The alias adds nothing, and I replace every use of `h` with `holder`. The shopping click handler has a similar issue: it copies shoppingUrl into a local `url` just to pass it once to CtripH5Manager.openUrl. The value is read at click time either way, so inlining the field keeps the behaviour identical.

I keep the change narrow. I leave the month-clearing condition on isStartPageFlag and sceneType alone. I also leave the bounds check on position against cities.size() + 1, the smoothScrollBy call and the tracking map that follows. The only thing to confirm is that the project compiles with a Java level that allows capturing effectively-final parameters, which the existing use of `position` inside the listener suggests. No other file needs touching. A test, or a manual check, should pin down that binding still sets the month and city text and that tapping a card still scrolls and reports the same view and position.